On the recurring deposit screen, switching currency wipes out the results: each result label ends up showing a single character plus the new symbol instead of the amount with the new symbol. The pie chart percentages are also wrong, because the returns share shown is not the interest's share of maturity. Both need fixing so the results and chart can be trusted. The screen should also build against the shared ad callback, ad policy, ad loader and hellocharts pie model classes that the other deposit screens now use.

The currency relabelling routine takes each result text, trims it and calls substring(length - 1). That returns only the last character, which is the old symbol, and then appends the new symbol. The number is lost. The intent is to drop that last character and keep everything before it, so the call needs to be substring(0, length - 1), followed by the trim and the new symbol. I'll apply this to tvResult01, tvResult02 and tvResult03. The fixed deposit screen gets the same correction to its updateResultLabels.

The chart math is also inverted. investedPer is the rounded percentage of totalInvested over maturity, and returnsPer then divides that by 100, which turns 80 into 0.8. As a result invPerFloor = 100 - returnsPer gives the invested slice almost everything. The returns share should come straight from interest / maturity * 100, rounded to two decimals. I'll do that by multiplying by 100 once more, calling roundToInt and dividing by 100f. invPerFloor and invDots then follow from it unchanged. I'm not trying to rescue investedPer: nothing downstream needs it once returnsPer is correct.

Edge cases. A zero maturity makes the division produce NaN or infinity, and roundToInt throws on NaN. The block already sits inside a try, but I still need to check what its catch does for an empty calculation. On the label side, substring(0, length - 1) throws on an empty string, so the relabelling should only run once results hold text. Dropping exactly one character also assumes the old symbol is a single character. Multi-character symbols from CurrencyUnit would leave residue, and that still needs a look.

The imports have to match the other screens. NativeAdCallback now comes from adcallback and AdsPolicy from adpolicy. PieChartData and SliceValue come from lecho.lib.hellocharts.model. I'll alias SliceValue as PieSlice and g_2 as Admob so the existing call sites keep their names. NativeAdCallback is now instantiated with a constructor call, which suggests it is a class rather than an interface. Admob.getInstance() also needs confirming on g_2. A test should switch currency on a populated result and check that the number survives with the new symbol. It should also check that an interest of a quarter of maturity yields a 25.00 returns slice and 75.00 invested.